In the China Mobile branch of PayConfirmListener, the goods code computed from fee code times goods count is stored on SdkFeeActivity under the name "orderId". But the request also sends a separate, real "orderId" taken from ElvarenFee.getserialno(). Readers keep confusing the two. The same block also declares its request map and goods-info string as Object and casts them at every use, which makes it hard to read. Please make the naming say what the value is and tidy the typing. The request sent for China Mobile must not change.

Today, for a China Mobile card type, the listener builds a request map and hands it to the Huafubao instance through setRequest with PayType.HFB. It multiplies getFeeCode by getGoodsNum and runs the result through formatAmountCode and padTwoDigits. It stores the result with SdkFeeActivity.setOrderId and reads it back with getOrderId. If that value equals "000", it shows a toast and returns. Otherwise it puts the value in the map under "goodsId". The map's "orderId" key gets something else entirely: ElvarenFee.getserialno(). So one field called orderId holds a goods code, and the real order id comes from a different source. That mismatch is the core of the confusion. The comment on the field in SdkFeeActivity, which translates to "order number", adds to it.

The fix is a rename. In SdkFeeActivity the field and its static accessors become goodsCode, setGoodsCode and getGoodsCode, and the comment changes to describe the goods code used for phone-bill payment. In the listener, the three call sites switch to the new accessors. I considered keeping the old names and adding a comment, but the name is the problem. A comment next to a getter called getOrderId would still sit beside a map key of the same name that holds a different value. I also don't want to move the goods-code computation into SdkFeeActivity. That would be a behaviour-adjacent change, and this work is only about clarity.

The rest of the block gets tightened without changing what it produces. The three-step date formatting (a Date, a SimpleDateFormat with "yyyyMMdd" and Locale.CHINA, then date2) collapses into a single merDate string, with the same pattern and locale. The map is declared as Map instead of Object, so every ((Map)map) cast goes away; it stays a raw HashMap as before. goodsInf becomes a String, so the cast in the Logger.log call disappears. I can also drop the leading "" + because the concatenation already includes the "|" string literal. Whatever getGoodsId returns, the expression is still string concatenation and yields the same text, such as "7|Gem|3".

Edge cases are mostly about keeping things the same. The "000" early return must still fire before goodsId or any later key is put into the map or anything is sent. The amount stays the fee code times the goods count times 100, turned into a string. The keys merId, goodsId, orderId, merDate, amount, merPriv, expand and goodsInf keep the same values, and the else branch for other card types still sends nothing. Raw Map typing may still produce unchecked warnings. I'm leaving generics out on purpose, since setRequest's parameter type probably expects a plain Map and I don't want to touch its signature here.

Other code still needs a look. setOrderId and getOrderId are static on SdkFeeActivity and may be called from other listeners or callbacks in the project. Every caller has to move to the new names, or the build breaks. I also want to check for anything that reads the field reflectively or logs it under the old label, because that would quietly lose meaning.

A test should build the listener with a China Mobile environment and stub fee code, goods count, goods id, name and user/channel values. It should capture the map passed to setRequest and assert that each key and value matches what the old code produced, especially goodsId, amount and goodsInf. A second case should pick values that produce "000" and assert that setRequest is never called. A third should check that getGoodsCode returns the padded code after a run.